When a student picks their university, the app keeps its code, names and FIDO flag. It does not keep whether the university wants the auth-code prompt, whether it blocks students without a SIM, or the message shown when a device is refused. As a result, the second-factor gate and the carrier check read empty values and act as though neither feature is turned on. The tests hide this by writing those preferences by hand. These three settings should be stored along with the rest of the university's details, and the tests should get them the same way the app does.

Today the gate tests call a private showAuthCode helper that writes "ShowAuthCodeYn" = "Y" straight into ServerConfig's prefs. ServerConfig only has a getter, getShowAuthCodeYn, which returns "" when the key is missing. The home-screen test does the same thing for "CarrierBlockYn" and even carries a comment saying nothing in the app writes that flag. So the tests pass only because they fill a gap the app leaves open. A real student whose university requires the auth code or blocks carriers probably never sees either gate, since selecting a university doesn't store these values.

My fix is to give ServerConfig setters for ShowAuthCodeYn, CarrierBlockYn and NotAllowedMessageArg, and to call them wherever the university selection stores everything else. That selection code still needs a look to confirm where the stub's fields arrive. On the test side, AppTestSupport's setup already copies the stub university into ServerConfig the way the selection would. I'll move that copying into a storeUniversity helper that also sets the three new values. Then any test can change a field on stub.university and store it again. I prefer this to keeping the raw prefs writes, because writing the keys directly hides whether the app stores them at all. A key name could drift and the tests would still pass.

In this test file, showAuthCode goes away, along with the ServerConfig import. The tests that expect the auth dialog now depend on the stub university's default authCodeYn, which is probably "Y" because those tests still expect the dialog to appear. withoutTheAuthCodeFlagTheGateLetsTheStudentThrough used to work only because the key was absent. Now it has to set stub.university.authCodeYn to "N" and call storeUniversity again before opening the gate, so it tests an explicit "N" and not a missing value. The fingerprint tests keep the same flow with the flag coming from setup. In the carrier test, the refusal message should now include the stub's notAllowedMessage and not an empty string.

For coverage, the registration test that checks what university selection stores should also assert that getShowAuthCodeYn, getCarrierBlockYn and getNotAllowedMessageArg match the stub's university. That pins the app-side write, while the gate and carrier tests pin how the stored values are used.